The main activity is cluttered with throwaway local variables. Each service start or stop and each activity launch builds an Intent, stores it under a name like intentITurnOn, intentITurnOff, intent2 or intent_phone_info, and uses it once. The notification manager is held in a variable called nd, and the premium purchase call first stores the application object in a local. This makes the preference toggle handler and the drawer menu handler longer and harder to scan than they need to be. Please tidy this up so the code reads clearly, with no change in behaviour.

Right now the preference handler in MainActivity follows the same pattern in every branch. For the notification key it checks whether the stored boolean is already true. If so, it builds an Intent for ShowNotificationService, keeps it in intentITurnOff, stops the service and sets targetState to false. Otherwise it builds intentITurnOn, starts the service and sets targetState to true. The clean-up reminder branch does the same with ReminderService. When switching off, it first fetches the NotificationManager into nd and cancels both PrefKeys.boosterReminderId and PrefKeys.cleanReminderId. The launch path that restarts ShowNotificationService when the preference is on has another one-shot intent local. The drawer switch builds intent, intent2 and intent_phone_info for DuplicateFileActivity, WhiteListActivity and PhoneInfoActivity. Case 11 casts getApplication() to ExpressApplication, stores it, then calls buyPremiumNoAds(this).

Nothing here is broken. The problem is noise. Each local except nd is read exactly once, on the next line or the one after. Some are followed by a blank line that spreads a two-step action over three lines. The names carry no information, and intentITurnOn and intentITurnOff are reused across branches for different services, which is confusing. nd says nothing about what it holds. I want each action to read as one statement: start this service, stop that one, open this screen.

I'll inline every single-use Intent straight into startService, stopService or startActivity. I'll also inline the ExpressApplication cast into the buyPremiumNoAds call. The NotificationManager is the exception, because it is used twice for the two cancel calls. Inlining it would mean calling getSystemService twice, so I'll keep the local and rename it to notificationManager. I'm not going to merge the two toggle branches into a shared helper keyed on service class. That would be a structural change beyond a readability pass, and the branches differ: only the reminder-off path cancels notifications. Each branch keeps its targetState assignment and its comments exactly as they are.

Ordering needs a check. In the reminder-off path, both cancels must still run before the stopService call, and they do, since only the Intent construction moves into the call. The context passed to each Intent stays the same: getApplicationContext() for the services, this for the activities. The drawerLayout.closeDrawer(GravityCompat.START) calls after each launch are untouched. With the locals gone, nothing else in these methods refers to them, so there are no dangling references. The Intent import is still needed. Related cleanups are being done in other classes alongside this, such as MainFragment's click listeners, the onServiceDisconnected parameter names in ChooseScanningBoostActivity, and CPUCoolerActivity's field and parameter names. This file stands on its own, though.

Since behaviour must stay identical, a test should pin down effects rather than structure. Toggling the notification preference from true should stop ShowNotificationService and report a false target state, and from false it should start the service and report true. Switching the reminder off should cancel both reminder notification ids and stop ReminderService. Drawer items 2, 5 and 6 should each start the expected activity and close the drawer. A Robolectric-style check of the next started service or activity intent would cover these cheaply.